The Java list actions no longer build against the Kotlin screens code. When the app config has no ads section, they create a default ad config with a long positional constructor full of placeholders. The service-check refresh is started by constructing its coroutine class directly. Both should build only on what the Kotlin side offers to Java, so the code compiles again and keeps its behaviour.

Today `MultiActionLambda` has two problems. When `appConfigDto` or its ads are null, it builds an `AdConfigDto` from eleven positional arguments: a row of false, null and zero values, then 511 and a trailing null. That ties it to the exact parameter list and a mask value. Adding one field to the DTO breaks it. The plain no-argument construction should give the same all-defaults config, probably, if every parameter has a default. That needs a check on the DTO. In the refresh branch it calls `new RefreshFeedsSuspend(..., null)` as if it were a suspend-lambda class. But `RefreshFeedsSuspend` is now called from Kotlin like a suspend function, so Java cannot instantiate it.

I'll add a small Kotlin wrapper in the `AppScreens` facade that returns a `suspend CoroutineScope.() -> Unit` body calling `RefreshFeedsSuspend`. Java receives it as a `Function2` and passes it to `BuildersKt.launch`, in the `receiver` scope with the same context and start mode as now. Exposing the suspend function to Java with a hand-built continuation would be more awkward. The `readBoolState` guard stays unchanged, so no job starts while that state reads true. `LoadListEffect` starts the same refresh, so it needs the same switch. Tests should check two things. A missing ads section still passes a non-null default config to `setRewardedPromptDismiss`. The refresh also launches exactly once, with the same state holders, and only while the guard is false.